Most of the record type constants in RecordFactory carry only a number in their name, such as RECORD_TYPE_14 for the device record or RECORD_TYPE_0 for the access point record. Only a few, like NETWORK_RECORD or GSM_SIGNAL_RECORD, say what they build. Anyone calling createBuilder has to open the switch to learn which builder a number yields, and a wrong number only shows up as a failed cast at run time. Every record type should have a descriptive name that matches the record it builds. The integer values must stay exactly as they are.

RecordFactory declares public static final int constants for the values 0 through 34 and switches on them in createBuilder, handing back a fresh builder for each record type. About half of them already have meaningful names: NETWORK_RECORD at 7, PAGE_SOURCE_RECORD at 8, NETWORK_LIST_RECORD at 13, the GSM, CDMA and WCDMA ones, MOBILE_RECORD at 27. The others are RECORD_TYPE_0 through RECORD_TYPE_6, RECORD_TYPE_9 through 12, RECORD_TYPE_14, and RECORD_TYPE_28 through 34. The switch is the only place that links each of those numbers to a builder class.

Those names are the problem. A call such as the one in DemeterManager, which casts the result of createBuilder(RecordFactory.RECORD_TYPE_14) to DeviceRecordBuilder, reads as a bare number followed by a cast. Nothing at the call site shows that 14 means device, so a typo compiles and fails only as a ClassCastException. Comments fall into the same trap: AccessPointRecord explains that RECORD_TYPE_0 gives its builder, which only helps because a comment spells it out.

I'll rename each numbered constant after the record class its case builds, following the style the named constants already use: the class name in upper snake case. That gives ACCESS_POINT_RECORD, ACTIVITY_RECORD, ACTIVE_RECORD, AM_I_ON_RECORD, AM_I_ON_ATTEMPT_RECORD, ASSOCIATION_RECORD, DHCP_RECORD, AUTH_RECORD, AUTH_ATTEMPT_RECORD, ACTIVE_START_RECORD, SCAN_RECORD, DEVICE_RECORD, GEO_RECORD, KRONOS_RESPONSE_RECORD, SPEED_TEST_RECORD, ACTIVITY_RECOGNITION_RECORD, CELLULAR_RECORD, WIFI_TRAFFIC_RECORD and CONNECTION_RECORD. I could turn the whole thing into an enum, or into a generic createBuilder that takes a Class and removes the cast. Either would be a bigger change to the public signature, and the integers may be stored or sent elsewhere, which I should check. Renaming keeps the int contract and touches only names.

The values must not move. Each constant keeps its number, and the class comment's promise still holds: each value from 0 to 34 is used once, and the compiler rejects duplicate case labels. Neighbours are easy to mix up, ACTIVITY_RECORD at 1 against ACTIVITY_RECOGNITION_RECORD at 31, and ACTIVE_RECORD at 2 against ACTIVE_START_RECORD at 11. I'll map each one from its old case body, not from memory. The trailing whitespace on the lines for 31, 32 and 34 doesn't matter.

Dropping the old names breaks every reference to them. DemeterManager needs to switch to DEVICE_RECORD, and the comment in AccessPointRecord should name ACCESS_POINT_RECORD. I still need to search the project for any other RECORD_TYPE_ use, including tests and anything that reads these constants reflectively or by name, because a leftover reference will fail to compile.

A test should call createBuilder with each new constant and check that it returns an instance of the matching builder class, for example DEVICE_RECORD giving DeviceRecord.DeviceRecordBuilder. It should also assert the numeric values directly, for instance DEVICE_RECORD == 14 and CONNECTION_RECORD == 34, so the rename can't quietly shift a value that something outside the factory depends on.